Editing tests check stored rows but not what a day actually lists, so a copied task landing on the wrong day, or a repeat being cut short, can pass unnoticed. In particular, opening a weekly repeating task as a Pro user and confirming its repeat settings without changing anything, then answering the follow-up dialog with its negative button, must leave the series open-ended and still weekly on the same weekday. The task should keep appearing a week later. Coverage should prove this from the day's event list, not just from row fields.

The copy test currently checks only the copy's description and start, plus that the first stored row is still "Run". It never asks the database which events fall on each day. I want a small private helper, dayTitles, that takes a day offset and builds the day with the existing day(offset) helper. It calls activity.getDB().getDayEvents with year, month and date and the flag set to true, then joins the descriptions with single spaces. Going through getDayEvents exercises the real repeat expansion, so it catches cases where the fields look right but the task doesn't show. With it, the copy test can assert "Swim" on day 0 and "Run" on day 1.

The new case sets UPGRADED_TO_PRO in the settings dict. It calls seedAndStart(7), whose argument is probably the repeat-related seed, though its exact meaning needs a look. It opens list row 0, taps row(4), which is probably the repeat entry, and calls done() twice without changing anything. Then it presses BUTTON_NEGATIVE on the latest dialog and waits for TasksView. The risk I'm guarding against is that saving an untouched repeat quietly writes an end date or resets the mask.

The assertions are on the first stored row. Repeat must be 8, which is probably the weekly code. The mask must be 1 << (DAY_OF_WEEK − 1) for today; Java precedence makes the expression parse that way. Active_to must be -1. dayTitles(7) must be "Run", so the next weekly occurrence really shows up. Comparing joined titles as exact strings also fails if a duplicate appears on that day.